Parameter and local names across the viewer code are inconsistent and some are misspelled. Session parameters are named ad hoc, such as sessionForNeeds or sessionToHide, and typos like "APPLCATION" and "Slach" remain. We want them brought to the project's naming convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this widget, readSettings takes a CATSession named sessionForNeeds and only passes it on to PPRViewerServices.getListOfSupported2DExtensions. The Javadoc @param names it the same way. The name says nothing useful. Elsewhere, input parameters use an i prefix (iLine, for example) and locals use l. So I rename the parameter to iSession and update the @param tag to match. The body's logic stays as it is. The array still starts as null, the method still returns null on failure, and the extension list is read the same way.

Because this is part of a naming sweep, the sibling places need the same treatment. PPR2DViewerSettings.getDefaultSettings and ViewerTreeControler.close get iSession. The OPEN_IN_NATIVE_APPLCATION constant and its use are corrected. The swapped convertor class/name locals are fixed, as are iPath (really a local) and lCharSlach in LocalFileTreeModel. Renaming the public constant means any other references to it need a look. The constant's string value stays "OpenInNativeApplication", so runtime behaviour is unchanged. No new test is needed beyond confirming that everything compiles and existing behaviour holds.